On the dashboard the speedometer needle never moves after the driver's data loads. The top speed is fetched and shown as a number, but the gauge stays at zero. After each load, the needle should animate up from 0 to that top speed so the dashboard reflects the fetched value.

Today `animZoomIn` is loaded from `R.anim.dashboard_bounce` and given an anonymous `Animation.AnimationListener` whose three callbacks are all empty. Nothing in the load path starts it either. When the response handler sets `maxSpeed = speedvalue`, no step drives the `Speedometer`'s current speed or the `speed_Value` text toward that value, so the needle sits at 0. I want the end of the bounce to trigger a stepwise climb of the needle. So I'm replacing the empty listener with a `SpeedAnimationListener` that holds the activity. In the response handler I'll reset the counter `i` to 0 and start `animZoomIn` on the `score_img` FrameLayout. Resetting `i` on every load matters. Without it, a second load would probably continue from a stale count instead of climbing from 0.

Starting the animation in the response handler, not in `onCreate`, is deliberate. `maxSpeed` is only known once the data arrives. I still need to check that `score_img` is already visible when the handler runs, and that the listener stops exactly at `maxSpeed` rather than overshooting. A Robolectric test should idle the main looper for a few seconds after the load. It should then assert that `Speedometer.currentSpeed` equals 72 and that the first line of `speed_Value` reads "72".